On the main screen's share tab, tapping a recommended room or long-pressing any room can act on the wrong room. The room's details or its long-press menu can belong to a neighbouring entry. This happens when there are joined rooms above the recommended ones, or when a section header is collapsed. After a room is removed, the list, the swipe pages and the map markers can also drift apart. Every action should apply to the room that was actually touched.

The adapter mixes header rows and room rows. Its click handlers turn the adapter `position` into an index for the fragment's `m_items`. A tap on a "recos" row sends `position-2`, and a long-press sends `position-1`. `position-1` is only right for joined rooms under the first header, so recommended rooms come out off by one. Both offsets assume that nothing is collapsed. When a header folds, its children move into `invisibleChildren` and are no longer in `data`, so every later position shifts while `m_items` still holds every room.

Subtracting a different constant, or using the holder's adapter position, keeps the same flaw because neither knows about hidden children. Instead I walk `data` and find the bound item by identity. Each visible CHILD counts as one, and each header adds the size of its `invisibleChildren`. That gives the index in `m_items` order: joined rooms first, then recommended ones. If the item is not found, the walk returns `NO_POSITION`, which the long-press check already filters out. The tap path does not check for it, but the bound item should always be in `data`. A linear walk costs little for lists this size.

The fragment's delete handler removes from `m_items` by index and only notifies the adapter. I want it to call `DataLoad(m_Sort)` again so the list, the pager and the markers all rebuild together. `SetMarker` then needs to clear the map first so a reload doesn't stack duplicate markers. A test should create joined and recommended rooms near the stored position, then check that the long-press menu title matches the pressed row, including after a header is collapsed. It should also check that tapping a recommended row opens that room.